The reservation order list screen still calls the old helpers for currency, formatting, time and preferences. It imports CurrencyInfo and CurrencyFormatter from their former packages and CurrentTime from util, and it calls preference getters such as isDarkTheme() and timeZoneOffsetHours(). The other order screens already use the consolidated money package, the shared clock and property-style preferences. This screen should move to the same APIs so that every screen reads theme, time offset and currency from one place. Behaviour must not change: same colours per theme, same time display in the configured offset, same cost formatting.

This activity binds each reservation order row. It picks the list, row and cost-text colours from a dark-theme check. It formats the finish time in a Calendar set to a fixed hour offset taken from prefs, and it shows only the time when the order falls on today's date. It formats the cost with a CurrencyFormatter built from the configured currency code. All of this goes through names that the sibling screens no longer use: currency.CurrencyInfo with of(), formatting.CurrencyFormatter with numberFormat(), util.CurrentTime, prefs.isDarkTheme() and prefs.timeZoneOffsetHours().

The related screens, including the free order list, order accept and reserve-order offer screens, now import CurrencyInfo and CurrencyFormatter from money, call CurrencyInfo.fromCode, read isDayTheme, currentDistrict and timeZoneOffset as properties, and read the settings' currencyCode as a property. This screen has to match so it compiles against the consolidated APIs.

The risky part is the theme flag. The old call asks "is it dark", and the new property asks "is it day", so every branch has to be negated. I write !prefs.isDayTheme in each ternary and keep the operand order, dark resource first. I could flip the branches instead, but keeping the negation matches how frmOrderAccept and frmFreeOrderList already do it, and it keeps each line easy to compare with its old form. This assumes isDayTheme is the exact opposite of the old isDarkTheme(). That is probably true but worth a look in the prefs class. The theme check occurs in four places: the list background, the default row colour, the taken-reservation override and the cost text colour. All four must change together, or rows would mix themes.

For time, the clock change means CurrentTime.now() becomes Clock.now() from app.core. The "today" check still compares date, month and year of the finish time against now(). It calls now() three times, so an order checked right at midnight could compare fields from two different instants. I am only renaming here and leave that check as it is. The Calendar offset comes from prefs.timeZoneOffset, which the offer screen also uses with ZoneOffset.ofHours. I expect it to be an Int of hours, as before.

For cost, I replace CurrencyInfo.of(...) with CurrencyInfo.fromCode(session.settings().currencyCode). The non-null assertion stays, so an unknown currency code still throws during bind, as the comment warns. The old formatter.numberFormat() becomes the numberFormat property. The sibling screens use moneyFormat instead, so I need to check that CurrencyFormatter in money really exposes numberFormat and that it gives the same output as before. If it does not, costs here would look different from the other lists. The approximate-cost sign prefix stays unchanged.

Other screens that still use the old packages need the same move. A test should pin these down. Under the day theme the list and row use the light resources, and at night the dark ones. A taken reservation gets the taken colour under each theme. With offset 3, a finish time of 11:30 UTC shows 14:30. A today order shows only the time, and another date adds the date. An approximate cost keeps its sign prefix, and a known currency code formats exactly as it did before.